The request handler factory no longer fits the loader contract it implements. Its loading and eligibility methods still use the old names and signatures. It also holds its executor as a general component provider and has to cast it to a scheduler before it can submit work. That cast fails at runtime if any other provider is passed in. The factory still returns a separate future type while the rest of the ad pipeline moves to one common future type and executor abstraction. The factory should take an executor directly, submit work without casting, and plug into the loader contract like the other loaders do.

Right now `loadAdapter` builds a view and an `ExperimentHandler`. It then submits that handler with `((TaskScheduler)this.componentProvider).submit(...)`. The field is declared as `ComponentProvider`, so the constructor accepts anything of that type, but the code only works when the object is really a `TaskScheduler`. Nothing enforces that, and a mismatch shows up as a `ClassCastException` at load time instead of at construction. The results are also typed and cast as `ListenableFuture`: the submitted future, the `quinary` passed to `Futures.listenWithCallback`, and the `tertiary` slot read back from `componentHolder2`.

Around this class the same cleanup is under way. `SignalsBinderService`, `AdEventForwarder` and `NativeLoadFallbackListener` are moving from `TaskScheduler`, `ExecutorPool` and a mix of future types (`ObservableFuture`, `PendingWork`, `ChainableFuture`) to `TaskExecutor`, `MainExecutor` and `AdFuture`. Keeping this factory on the old types would leave it the odd one out. That would force casts at every boundary where its futures meet the rest of the chain.

I could keep `ComponentProvider` and add an `instanceof` check before the cast, but that only moves the failure somewhere else. Typing the field and the constructor parameter as an executor interface that declares `submit` makes the wrong argument a compile error and removes the cast. The returned and intermediate futures become `AdFuture`, so the holder slots are cast to the common type. The interface methods take the names the loader contract now uses, `load` and `canLoad`. Because both carry `@Override`, `LoaderFactory` itself has to declare those names, and that still needs a look. The same goes for every caller that invoked `loadAdapter` or `canHandle`, and every place that constructs this factory: each must now pass a real executor.

Behaviour should otherwise stay put. The eligibility check still returns false when `remoteInterface`, the slot config, or its id is null. The chain still runs a LOAD step then a PROCESS step, with the PROCESS output mapped on `ExecutorPool.SHARED`. That reference stays in this file even though other files are leaving `ExecutorPool` for `MainExecutor`. I need to confirm `SHARED` is still defined there and is not meant to move. The existing note that `mutedUrls` needs at least one entry is unrelated and stays as is. The casts of `componentHolder2.quinary` and `tertiary` depend on what `ChainFactory.createSingle` actually stores, so it probably holds `AdFuture` instances after the wider change. I should verify that rather than assume it.

A test should build the factory with a stub executor and call `load`. It should assert that the stub receives the submitted handler and that a future comes back without any cast error. A second check should confirm `canLoad` returns false with a null `remoteInterface` and with a null slot id. A compile-level check, such as any other class implementing the loader interface, confirms the renamed methods really override the contract.